The binding classes set their text through a helper with an unclear name, `l0.d_2.b`, and a few use other ad-hoc `TextBindingAdapter` classes. Text setting should go through one standard, readable text-view binding adapter everywhere, so the bindings are consistent and easier to maintain.

In this binding, `executeBindings` writes `dataCountCountText` into `countText` when `dirtyFlags & 0x5L` is set. It does this through `d_2.b`, imported from `l0`. The name does not say what the call does, and I would have to look up the helper to be sure it only sets text. Sibling bindings use the same helper, and some use other `TextBindingAdapter` classes from `app.adapters` or `textbinding`. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides. I prefer that over keeping or renaming a project helper. I still need to confirm that `d_2.b` behaves the same, especially for null values.

The change is small: replace the import and the call, and leave the dirty-flag mask and the image binding as they are. Null text matters. Several sibling bindings note that null reaches the adapter unchanged, so the standard adapter has to handle null the way the old helper did. A test should bind a count string, then null, and check the view's text each time. It should also check that the first full rebind sets the text.